WaypointStore.remove builds its deferred work with TargetAction from app.rx, one of many small per-purpose runnable classes scattered across packages. Other stores are moving to a single shared task type. This store should match, with unchanged behaviour: removal still runs only when the returned Completable is subscribed.

Right now remove(DocumentWrapper) wraps an app.rx.TargetAction built from (this, waypoint, 9) in a CompletableFromAction and passes it through RxJavaPlugins.onAssembly. The integer looks like a selector that picks which operation runs on the target. RouteStore, PlaceManager, SessionStore and others are moving from the same class and similar one-offs to dranolia.TaskRunnable, which takes the same (target, argument, code) shape. So this store only needs a new import and a new constructor call, keeping this, waypoint and 9 as they are. The file already pulls in dranolia.RxHelper, so the package fits here.

I don't want to restructure remove into a lambda or Completable.fromAction. That would differ from every sibling store and add a second dispatch style. The risk is the code: 9 has to map to WaypointStore's removal in the shared dispatcher and must not collide with another branch for the same target type. That needs a check against TaskRunnable's switch. Whether TargetAction still has other users, and so whether it can go, also needs a look. A test should check that nothing is removed until the Completable is subscribed, and that subscribing removes exactly that waypoint.